The constructor parameter names of NativeMediationRequest no longer match what the values mean. It passes "gender" and "iabConsent" up to DeviceInfo where the slots actually hold child-directed, under-age and max-ad-content-rating values. Callers misread them. The names should match what DeviceInfo now expects.

NativeMediationRequest forwards ten arguments straight to the DeviceInfo super constructor and keeps only nativeOptions for itself. Its current parameter names are clientId, localExtras, gender, tagForChildDirectedTreatment, iabConsent and uriString. These describe a layout that no longer fits the positions: the two int slots are child-directed and under-age treatment, the first String after them is the max ad content rating, and the last one is a watermark. CustomEventRequest, a sibling class, is being moved to the same bidResponse, serverParameters, mediationExtras, isTesting, location, taggedForChildDirectedTreatment, taggedForUnderAgeTreatment, maxAdContentRating, watermark vocabulary, so this class should match it.

The types and order of the parameters stay exactly the same. Only the names change. Existing call sites compile unchanged and the values passed to super are identical, so no behaviour changes. A test that builds the request and checks each DeviceInfo field receives the matching argument would still be worth having. I probably should also check DeviceInfo's own parameter names so the three classes agree.